At checkout, the cashier summary's partial-pickup section ("Odbiory_czesciowe") lists each tax group of a picked-up part against the wrong amount: the item's deposit. The value column should show each tax-group line's actual amount, so the cashier sees correct partial-pickup totals.

In CashierCheckOutTableModel, the row builder loops over each SalePart from cashierSession. It adds a header NamedEntry with the part key's name, then one indented row per item up to part.getIndex(). Each item row shows getTaxGroup().getName() next to getDeposit() formatted as "0.00". The deposit is the wrong figure for this column. The per-tax-group value sits in the item's getTare() accessor, even though that name is unclear for a monetary amount. I will switch the value to getTare() and keep the label, the indent, the "0.00" format and the loop bounds unchanged.

Other accessor renames are happening across the codebase at the same time, so I need to confirm that the part items' type actually exposes getTare() returning a number with toStringFormatted. A test should build a session with one part holding several tax-group items. It should check that each row's value equals that item's tare amount formatted to two decimals, and that the header row's value stays empty.